In the all-accounts events feed, a document's row shows only its title, description and amount. It does not show the document's status, and nothing in the row leads to the document's status history. The fragment can already open that history, but it sends no document type with the request, so the history screen probably cannot show it properly. Each document row should show its status, and tapping the status should open that document's status history, which lists the status (for example "New"). A test should cover this path from the feed row through to the history screen.

Today `eventRow` in the feed fragment builds one `TextView` per event. It holds the title, the description and, when there is an amount, the sign, amount and currency. The row carries the event as its tag. A tap calls `presenter.onEventClick` and a long tap selects the row. Nothing in the row shows the document's status or calls `presenter.onStatusHistoryClick`. `openStatusHistory(docId)` already starts `DocumentViewActivity`, but it passes `null` as the type. So even if something reached it, the history screen would open without knowing what kind of document it is.

I'll turn the row into a vertical `LinearLayout`. The existing text view comes first. A second `TextView` follows, showing `event.getStatus().getLocalizedLabel(...)`, and a click on it calls `presenter.onStatusHistoryClick(event)`. I add the status view only when `getStatus()` is non-null, because non-document events probably have no status. The tag, the tap handler and the long-tap handler stay on the outer row. That keeps `findViewWithTag(event)` and the selection flow unchanged. The existing signing tests depend on both.

For the type in `openStatusHistory`, the least invasive source is the row itself. I can look the item up with `mapToItems(List.of(docId)).get(0).getType()`. The other option is to change the presenter and view contract so the whole event or its type travels with the call. That touches more code for the same result. The status click only ever comes from a row that is on screen, so the lookup should find the item. If `openStatusHistory` is ever called for a document that is not in the current list, `get(0)` would throw. I should check where else the presenter calls it before I rely on this. For now a short comment states the assumption that the type comes from the document's row.

The layout change has one edge worth noting. The child index of the status view is 1 only when the status exists. Rows without a status have just one child. Any test that reaches the status by position has to pick a document whose status is present. The new payments the test already chooses have the status "NEW", so that holds there.

In the test, `openFeedAndSelect` currently does two jobs. It hosts `AllAccountsEventListFragment` in a fresh activity, picks two new payments and waits for their rows. Then it long-taps each of them. I'll split the first part into `openFeed` and let `openFeedAndSelect` call it and then do the long taps. That way the new test can reuse the setup without selecting anything. The Javadoc comments change to match, and the class comment gains the status-history case.

The new test, `opensADocumentsStatusHistoryFromItsRow`, opens the feed and takes the first chosen document. It finds that document's row by its mapped item, casts it to a `ViewGroup` and clicks child 1. It should pin down two things. First, the next started activity is `DocumentViewActivity`. Second, when that activity is built from the captured intent and set up, its text eventually contains the localized `statusNew` string. The check uses `UiWait.text` and `UiWait.until`. The second assertion is what shows the type is now passed along: the history screen actually loads and shows the status. The test needs imports for `ResourceIds2` and `DocumentViewActivity`.